The crash-handler restart test waits for background work with its own polling loops: a fixed number of iterations with a short sleep, each slightly different. When a loop runs out, the test carries on silently and fails later with an unrelated message, such as a null pointer on the restart intent, which hides what actually timed out. I want the test to wait in the same consistent way the project's other tests do, fail clearly at the point where the awaited condition never became true, and keep checking the same behaviour as before.

The test drives CrashHandler.uncaughtException in two places: on a thread that has prepared a Looper, and on a bare daemon thread. After each, it spins up to 100 times with 50 ms sleeps, waiting for a scheduled looper task, a started activity, or a killed process. None of these loops reports a timeout. The restart loops also call getNextStartedActivity, which takes the intent off the queue, and they store it in a mutable local. If nothing arrives, restart stays null and a later assertion fails with a NullPointerException. The process-kill loop needs a separate assertTrue after it just to turn a timeout into a failure.

AppUpdaterTest already has a static waitFor that polls a boolean condition. I want to reuse it rather than copy the loop pattern into a local helper. It probably fails the test itself on timeout, but I still need to confirm that, along with its visibility and exact signature, before I rely on it. If it does, the separate assertTrue after the kill wait adds nothing and can go. Importing a helper from another test class couples the two tests, but that is better than keeping a third variant of the same loop.

The wait condition is a lambda, so it cannot assign the outer restart variable. It also must not consume the intent, or the intent would be gone by the time the assertions run. So the condition uses peekNextStartedActivity() != null, and only after the wait succeeds does the test take the intent with getNextStartedActivity. For the bare-thread case, the old loop advanced ShadowSystemClock by 1000 ms on every pass. That side effect has to stay inside the polled condition, so each poll still moves time forward until the delayed restart fires. The first wait keeps its compound check: the looper reference is non-null and its next scheduled task time is non-zero. The null check has to come first, or shadowOf would receive null.

What the test pins down stays the same. The toast text is still "程序异常崩溃，正在重新打开". No activity is started before the 4000 ms delay elapses. The restart targets PandoraEntry with FLAG_ACTIVITY_NEW_TASK set. The process is killed. The bare-thread path still restarts and shows the toast. The only intended difference is that a timeout now fails at the wait, with the helper's message, instead of later as a confusing null dereference.